In the history cover adapter, the parameters of `onCreateViewHolder` and `onBindViewHolder` have confusing names. One is `Parent`, capitalised like a type. The other is `HistoryCoverItemViewHolder`, which is exactly the name of its own class, so every `HistoryCoverItemViewHolder.coverImage` or `.itemView` in the bind method reads like a static field access. This makes the binding logic harder to read and review, and easy to misread. Please give these parameters conventional lower-case names, with no change to how rows are created, bound, or clicked.

Today `onCreateViewHolder` takes its `ViewGroup` as `Parent`. It uses that parameter both to get the context for `LayoutInflater.from` and as the root when inflating `pub_identify_4_item_history_img`, with attach set to false. `onBindViewHolder` names its holder parameter `HistoryCoverItemViewHolder`, so the local variable shadows the class name. Inside the bind, the holder's `coverImage` is cleared when the title is empty or the bitmap fails to decode, is set to the decoded bitmap otherwise, and its `itemView` gets the click event that calls `openDetail(item)`. The logic works, but when a reader sees `HistoryCoverItemViewHolder.coverImage` they have to stop and work out that it is an instance access and not a static one.

The fix is a pure rename: `parent` and `holder`, the usual RecyclerView names. Every use inside each method body must follow, because a missed reference to the old `HistoryCoverItemViewHolder` would now resolve to the class and fail to compile as a static access, or worse, do something unexpected. That covers the two `setImageDrawable(null)` branches, the `setImageBitmap` call, and the `setClickEvent` target. `Parent` appears in two places in the inflate expression, and both change.

I am leaving the `@NonNull @Keep` annotations, the int parameter `i`, and the calls to `tagName()` and `computeCode(...)` as they are. Their purpose is unclear to me, and this work is meant to be about naming only. Java parameter names do not affect the method signature, so overriding and any callers are unaffected. No other files should need to change, though it is probably worth a quick look for reflection or keep rules that mention parameter names, which would be unusual.

For tests, behaviour should stay identical. A bind with an empty title should leave `coverImage` with no drawable. A bind whose title decodes to a bitmap should show that bitmap. A failed decode should clear the image. Clicking the row should still reach `openDetail` with that row's item. A compile plus these checks is enough.